The view-binding classes for list rows, such as the coins row, build on a custom root-view interface and a hand-written child-view lookup helper from the project's util package. Switch them to the standard AndroidX view-binding contract and its lookup, so they match what the view-binding library expects and carry no project-specific plumbing. Lookup order, missing-id reporting and fields should stay as they are.

CoinsItemBinding implements ui.RootViewProvider and finds tvCoins, tvName and tvTime through ExceptionUtils.findChildViewById(id, rootView). Each result is checked for null, and on a miss it breaks out of the labelled missingId block. The other row bindings follow the same pattern: FollowVideoBinding2, FrameTextBinding, CategoryItemBinding and PlayingLockItemBinding use RootViewProvider, and CategoryVideoBinding uses binding.LayoutBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library helper takes (rootView, id), the reverse of the util helper's argument order, so I have to swap the arguments at every call site, not just replace the class name. I'm leaving the casts, the null checks and the labelled-break flow alone, so the first missing id in the documented order tvCoins, tvName, tvTime is still the one reported.

ViewBinding requires getRoot() returning a View. I still need to confirm the existing root accessor meets that signature. CategoryVideoBinding keeps its root in a field named root, so its accessor needs the same check. The project must also depend on the viewbinding artifact. Whether RootViewProvider, LayoutBinding and ExceptionUtils have other users is open, so I won't delete them yet. A test should inflate each layout, check the fields and the root, and confirm that removing an id still gives the same missing-id failure.